The keystroke decoder has several faults. When results are produced faster than the notify thread can show them, the result elements behind the superseded messages are never returned to the pool. A late-handled message can also replace a newer result on screen. With a text-replacement entry at the top of the list, candidates fetched from the engine beyond the cached words come out shifted by one. getUserWords always returns an empty string. A reset path can leave revertArea null. The decoder should show only the latest result, reuse dropped ones, index candidates correctly, return user words, and never expose a null revert area.

Today sendResultMessage calls notifyHandler.removeMessages(1) and then posts a new message carrying the fresh ResultElement. The NotifyHandler recycles the previously displayed element only when a different one arrives. So any element whose message is removed before it is handled is never displayed, never recycled, and never goes back to the DecodeResultPool. There is a second problem: removeMessages cannot touch a message the handler has already taken off the queue. The handler can therefore show an element that the engine thread has already superseded, and displayedResult ends up older than what was last posted.

I want a single notion of "the element most recently posted" that both threads agree on. I'll keep it in a postedResult field and guard it with its own notifyLock. I'm using a separate lock rather than the existing decoding lock so the notify thread never waits on engine work. In sendResultMessage, under notifyLock, I remove the pending message and recycle the old postedResult. I only do that if it is neither the new element nor the one currently displayed. Then I record the new element. In the handler, still under notifyLock, I drop any message whose element is no longer postedResult. Otherwise I recycle the old displayed element and adopt the new one. A handler that dequeued a stale message before the engine thread took the lock then sees the mismatch and leaves without reading the recycled element. I'm doing it this way instead of just recycling in sendResultMessage, because recycling without the handler-side check would let the handler display a half-cleared element. I keep the listener callback outside the lock. removeMessages(2) also stays outside it, because it does not touch postedResult. The pool's comment needs updating, since an element can now become free without ever being shown.

The candidate shift comes from the text-replacement path. When composingDispText matches textReplaceMap, an extra SmartResult goes to the front of element.candidates. The engine knows nothing about that entry. I'll flag the element with hasReplaceText, clear the flag in the element's reset, and bump candidateCount when it is set, so the count includes the extra entry. When the requested position is past mWords, I subtract one before asking getCandidateFromEngine. I read the flag from displayedResult. That assumes displayedResult is non-null whenever this path runs. It probably is, since candidates are only requested after a result is shown, but I want to confirm that.

getUserWords currently calls getUserWord(index) and throws the value away, so it always returns "". It should assign the result of the engine call and pass count through. I still need to check that the two-argument engine method exists with the expected meaning.

In the reset path near refreshComposition, fixedTextLength, inputSpell and validTextLength are cleared, but revertArea may still be null for a fresh element. Callers that index into it would fail. I'll allocate a two-element zero array there when it is missing.

Tests should cover these cases. Posting several results in quick succession should return every dropped element to the pool. Only the last posted element should become displayedResult. A handler that holds a stale message should not display it. With a replacement entry present, the candidate at index mWords.size() should be the engine's first candidate, and candidateCount should include the extra entry. getUserWords should return what the engine reports. After the reset path, revertArea should be non-null.